The settings screen shows the app version and the "new version" badge on a fixed row position. That position only matches the check-update row for one list shape. The share row appears only when the bootstrap flag is on, and it moves every later row by one. So in at least one configuration the version text and badge land on the wrong row, or the position misses the list. They should always sit on the check-update row, whatever the flag says. This screen also has to build again against the renamed tracking, bootstrap, salary-day and presenter APIs.

Today the update callback stores the incoming `UpdateInfo`, or a blank one when it is null, so the check-update click still sees a null `downloadUrl` and reports the app as up to date. It then writes "当前版本…" into `setDataList[8].tips`. If `isNeedUpdate` is true, it also sets `setDataList[8].isNew`, and it calls `notifyItemChanged(8)`. The list is built in `initWidget`, and the share row is inserted only when the bootstrap flag is enabled. The comment there already warns that fixed indices further down then point at different rows. Index 8 is one of those fixed indices, and the existing comment next to it admits it only lines up for one shape of the list.

The cause is that a position stands in for a row's identity. Each row already carries an `action` that the click handler dispatches on, and check-update is action 7 in both configurations. So I'll look the row up with `indexOfFirst { it.action == 7 }` and use that one position for the tip, the `isNew` flag and the adapter notification. That way the three can never drift apart. The row sits at index 9 with the share row and at 8 without it.

The obvious alternative is to branch on `isEnabled()` and pick 8 or 9. The callback already reads `isTest` from the same flag, so the hook is right there. But that copies the list-building logic into a second place and breaks again the next time a row is added or reordered. Matching on `action` relies only on the row's identity, which the click handler already treats as stable, so I prefer it.

The edge case is a missing row. `indexOfFirst` returns -1, and indexing with that would throw. As far as I can tell the check-update row is added in both configurations, but I should confirm that in `initWidget` before leaning on it. The null-`updateInfo` path still has to work: the tip gets written, `isNew` stays untouched, and the row is still refreshed. The attendance tip also uses a fixed index 2 with `notifyItemChanged(2)`. I'll leave it alone for now, but whether the share row can ever land before it still needs a look.

Several names in this screen have to follow the rename in the surrounding code, or it won't compile. `onResume` calls `presenter.loadAttendanceStatus()` in place of `loadAttendanceCycle()`. The bootstrap check becomes `AppBootstrap.getInstance()`, without the `HOLDER` hop. The tracking ids on `TrackEvents.HOLDER` are now read as properties such as `settingsAttendancePeriod`, `settingsJoinQqGroup`, `settingsShareFriend`, `settingsHelp`, `settingsFeedback`, `settingsCheckUpdate` and `settingsAbout`, not called as methods. The attendance label comes from `Tracking.SalaryDays.HOLDER.labels[...]` in place of `cycleDays()`, with the same one-based-to-index mapping and the same comment updated to match. The attendance, feedback and share screens make the same renames, so this screen needs to agree with them.

A test should build the list with the flag on and again with it off, then feed in an `UpdateInfo` whose `isNeedUpdate` is true. In both cases the version tip and `isNew` must land on the row whose `action` is 7, with no other row touched. The adapter should be notified at that same position. A second case passes null and checks that the tip is set and `isNew` is not. A third confirms that the check-update click then shows the "当前已是最新版本" toast.